The proxy factory methods in the EMS proxy builder are harder to read than they should be. Each one builds an anonymous EMSProxy adapter, stores it in a throwaway local, and then returns that local on the same line as the closing brace, where the return is easy to miss. The guest booking adapter also has a comment that names the wrong argument positions for the blank trailing values. I want every factory to read plainly as "build and return the adapter" and the comment to match the code, with no change to what any proxy sends or returns.

Each create method in EMSProxyBuilder follows the same pattern. It makes the concrete stub, such as INF_EMSCountryRQProxy or INF_EMSBookNotifRQProxy, and holds it in a final local named proxy. It prints "create proxy : " plus the stub, declares `EMSProxy ems = new EMSProxy() { ... }` overriding one method, and ends with `}; return ems;` on a single line. The local ems does nothing. It is never touched between assignment and return. Putting the return after the anonymous class's closing brace on the same line makes it hard to see that each method ends by returning.

The fix is mechanical. I return the anonymous subclass directly with `return new EMSProxy() { ... };` and drop the trailing `return ems;`. Nothing else moves. The stub construction, the println, each overridden method body and the argument order handed to list, cancel, booking, modify, create and update all stay as they are. The anonymous class still captures the final proxy local, so returning directly changes neither the capture nor the type callers get back, which stays EMSProxy.

The code suggests larger cleanups, and I am holding them back here. Many adapters are identical `list(int in0, String in1)` pass-throughs that differ only by stub class. It is tempting to fold them into one helper, but that only works if the stubs share a common type for list, and I would need to check that the generated stubs have one. They probably don't. EMSProxy is a class and not a functional interface, so lambdas cannot replace the anonymous subclasses. Rewriting the long positional mappings for booking and account calls is a separate and riskier job, because the comments warn that positions must follow the stub's parameter order and the compiler cannot catch a swap among plain string arguments. Keeping this change purely structural means behaviour cannot shift.

I am also correcting a comment. In createINF_EMSBookGuestRoomNotifRQProxy, the comment above the empty-string block says the six trailing positions run from in23 down to in17. The locals actually set to "" are in17 through in22, and booking is called with in0 through in22, so no in23 exists. In17 to in22 is exactly six positions, which matches the "six" the comment already states. I am rewriting it as "in17 to in22". The surrounding note stays, because it is still true that no field of the guest booking data reaches those slots.

There are few edge cases because nothing observable changes. The println still runs before the adapter is built, so the log output is the same. The null guards, such as `if(data==null)return null;` in the booking and account adapters, stay inside the method bodies and are untouched. The odd `}		};` spacing after the overridden methods stays. Only the `return ems;` after it goes, so formatting churn stays small. No other file should need to change, because the signatures of the public create methods are unchanged.

For verification, the main check is that the class still compiles and that each factory still returns a non-null EMSProxy whose overridden method forwards to the matching stub call. If the project has a test that can swap in or intercept the stubs, it should check, for one pass-through such as the country list and one mapped call such as guest booking, that the arguments reach the stub in the same order as before. For guest booking, that includes checking that positions 17 through 22 arrive as empty strings.